Screens that use pull-to-refresh depend on the concrete pull-to-refresh widget class in their callback signatures. The refresh and load-more callbacks should take only the pull-down or pull-up side they need. Screens should then stop depending on how the widget is built inside.

Right now MaotaiOrderDetailActivity overrides onRefresh(PullToRefreshBase<RecyclerView>) and onLoad(PullToLoadBase<RecyclerView>). That ties the screen to the base classes of the widget. Its onRefresh only calls requestOrderDetail(), and onLoad is empty. The widget package is gaining two small interfaces, OnRefreshListener for the pull-down side and OnLoadListener for the pull-up side. Their callbacks are now onRefresh(OnRefreshListener<T>) and onLoad(OnLoadListener<T>). So these overrides must switch to those parameter types, or @Override stops compiling. The imports change with them. The bodies stay as they are. A refresh still reloads the order detail, and load-more still does nothing.

I won't keep the old base-class parameters beside the new ones. That would leave two overloads, only one of them ever called. Whatever base class or interface this activity gets these callbacks from probably needs a look, to be sure it now declares the new signatures. A test should check that pulling down on PullToRefreshRecycleView still calls requestOrderDetail() once, and that pulling up has no effect.